Remote config reads in CallbackRouter go through a hand-rolled path. getDouble and getString cast the delegate to ConfigHolder and walk its PreferenceCache slots directly: primary first, then secondary, recording primary hits. The app's startup code builds and fetches that holder by hand as well, including parsing the bundled defaults XML. Because of this, config lookups depend on internal cache plumbing that is hard to follow and keep correct. CallbackRouter should return the same values through the standard Firebase Remote Config client: activated value first, then default, and 0 or "" when a key is missing.

Today getDouble and getString both reach into ((ConfigHolder) delegate).preferenceCache. Each one reads the primary CacheSlot's JsonEntry and tries json.getDouble or json.getString. A JSONException leaves the value null. On a hit it calls target.store(key, remote.getEntry()) and returns. On a miss it tries the secondary slot without recording anything, and falls back to 0 or "". Each method also reads PreferenceCache.defaultValue into a local it never uses. This is a private copy of what FirebaseRemoteConfig already does: activated values, then defaults, then the static fallback. The startup code is being moved to construct a real FirebaseRemoteConfig instead of assembling a ConfigHolder, so the delegate these methods see will be that client.

I'll replace both bodies with a cast to FirebaseRemoteConfig and a call to its getDouble or getString. I'll add the import and rewrite the javadoc so it describes the activated-then-default order and the 0 and "" fallbacks. I could keep the slot-walking code and point it at the new objects, but then the manual store bookkeeping would have to be kept in sync with whatever the library does internally. Delegating drops that risk.

One edge case is the cast. It now requires the delegate to be a FirebaseRemoteConfig, and a ConfigHolder left in place anywhere would fail with a ClassCastException. Whatever constructs CallbackRouter still needs a look to confirm what it passes in. I should also check whether other methods in this class still cast to ConfigHolder, and whether ConfigHolder, PreferenceCache, CacheSlot and JsonEntry become dead code after the startup cleanup. The JSON imports may still be used elsewhere in the file. Tests should pin down four things: an activated value wins over the default, a default is returned when nothing is activated, a missing key gives 0 or "", and a non-numeric string value gives 0 from getDouble.